The bank branch screen is meant to show "该银行没有支行" when the first load fails or comes back empty. If that happens before any reply has filled the branch list, the adapter is built on a list that doesn't exist yet. The empty-state screen should work whether or not any data ever arrived.

In the block guarded by `null == adapter`, I create `UtmsBankBranchAdapter` with `utmsBankBranchBeen`, set it on `lvBranch`, and turn pull-to-load-more off. The comment there says this path exists so that an empty result or a failed first load still shows the no-branch message. The field comment says the list is created on the first reply, though. So on a failed first load the list is probably still null when the adapter gets it. The adapter probably reads the list size to draw the empty view, and it keeps the same list instance for later fills, so a null there likely crashes or breaks later loads.

I'll create an empty `ArrayList` right before building the adapter, but only if the field is still null. That keeps the one shared instance the adapter needs. The field comment changes to "created on first use". Where the list gets filled on a good reply still needs a look, to confirm it reuses the existing list and does not make a new one. A test should cover a failed or empty first load and check that the adapter gets a non-null empty list, and that a later successful load adds rows to that same list.